The auth module's shared helpers and the login view model are being reorganised, and the login screens moved onto one shared foundation. Because of this, the verification code screen no longer builds against the new calling conventions. That covers hiding the keyboard, showing a dialog, creating the progress dialog, reading the current account and reading the UI type. The screen should compile and behave exactly as before: same progress dialog, offline dialog, account invalidation on "next", and Revel dark-mode button colours. That way the reorganisation can land without breaking verification.

The fragment reaches into several shared pieces. When the verify button is tapped, it calls `hideKeyboard` as an extension on the activity. It shows the offline dialog through `showDialog` as an extension on the fragment. It builds `customProgressDialog` in `initDialog` by passing the context into `progressDialog`. It reads `AuthenticationHelper.currentAccount` and `viewModel.authUIType` as properties. In the rest of the reorganisation, other screens now call `hideKeyboard(activity)`, `setupToolbar(this, ...)` and `viewModel.getAuthUIType()`. So those shapes are what the helpers and view model expose now, and this fragment has to follow them.

I'm only changing call sites, not behaviour. `hideKeyboard(activity)` still runs before `verifyMobileCode`, so the keyboard doesn't cover the progress dialog. `showDialog(this@VerificationCodeFragment, dialog, "offline_dialog")` keeps the same tag. `invalidateAccount` keeps its other arguments and only gets the account through `getCurrentAccount()`. The dark-mode branch still requires both `isDarkModeEnable()` and the Revel UI type. `progressDialog` becomes an extension on the context, `requireContext().progressDialog("")`. That's the one spot where the direction flips the other way, so I need to check it against its definition rather than assume. I'm also making `viewModel` internal so it matches how the shared login base declares it; the exact reason for that visibility is worth confirming.

Any remaining old-style callers elsewhere in the module still need a look, since the build will catch them but only one at a time. A test should pin down three things. The progress dialog appears and the keyboard is hidden on verify. The offline dialog is shown under the "offline_dialog" tag. The verify button's tint changes only under dark mode with the Revel UI type.